The credit-history row and the position text row are not known to the data-binding mapper, so inflating them through data binding does not resolve to their binding classes. Both layouts need to be recognised so the screens that show them can bind their rows.

The static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout resource id to an internal layout constant that the mapper later switches on to build the right binding. Neither R.layout.item_credit_history nor R.layout.item_position_text is in that map, so a lookup for them finds nothing and no binding is created. Elsewhere, ViewDataBindingImpl is being made to extend ItemCreditHistoryBinding instead of TextRowDataBinding. That means the credit-history row's binding is built through that class.

I am adding two entries to the existing static block rather than building a separate lookup path. item_credit_history maps to LAYOUT_PERSONALPOINTNOTERECYITEM and item_position_text maps to LAYOUT_LEVELNOTERECYITEM. These reuse constants that probably already exist. Those names are unclear. I still need to check that the mapper's switch cases for those constants create the binding class each layout expects, and that the layouts carry the matching root tags. A test should inflate both layouts through DataBindingUtil and assert that each returns a non-null binding of the expected type.